The local variable `url2` in `UrlUtils.toUri` has a meaningless numbered name that sits next to the `url` parameter. Give it a name that says it is the parsed form of the string. Behaviour and results must stay exactly as they are, so readers can follow the conversion without guessing what the suffix means.

`toUri` parses the incoming string into a `java.net.URL`, held in `url2`. It passes that object's protocol, user info, host, port, path, query and ref to the multi-argument `URI` constructor. Then it turns any `%25` followed by two hex digits back into `%`, so escapes that were already there survive. A `MalformedURLException` or `URISyntaxException` leaves the result null. The only issue is the name: `url2` reads like a second copy of `url` rather than its parsed form, so I'm renaming it to `parsedUrl`. Nothing about the construction, the regex or the exception handling changes.

Because this is a pure rename of a local, no callers are affected. Existing tests of `toUri` should keep passing unchanged. They should cover a pre-encoded escape staying intact, a '+' staying literal, and a malformed input giving null. Other places used numbered names too, such as `FavoritesManager.add2`, which the tests now call as `FavoritesManager.add`. Their callers, including tests, already follow.